The volume icon currently reads a Bluetooth device's manufacturer icon index by calling a Samsung-specific method directly on the BluetoothDevice object. That compiles only against a vendor SDK. The icon lookup should keep working the same way, but without depending on that direct call.

Right now VolumeIcon calls btDeviceForIcon.semGetManufacturerDeviceIconIndex() when a Bluetooth device is present. It treats the returned bytes as an icon index only when the array is non-null and at least two bytes long. The first two bytes form a big-endian value, each masked with 255 so a negative byte doesn't sign-extend. The problem is the direct call: it binds this class to a vendor-extended BluetoothDevice type. I'd rather route it through a static helper in the sem package, SemBluetoothDevice.getManufacturerDeviceIconIndex(device), so the vendor dependency sits in one place other callers can share. I'm keeping the call site shape instead of wrapping it in a local try/catch.

The helper has to return the same byte[] contract, including null when no index is available, so that the null and length checks still guard the decode. I still need to look for other semGet callers on BluetoothDevice. A test should check that {0x01, 0xFF} decodes to 511, and that a null array or one with fewer than two bytes leaves iconIndex at -1.